Two problems in the person-matching screen. The captured photo is compressed to a temp JPEG in the root of external storage, which needs storage access and clutters the user's SD card; it belongs in app-private storage. Separately, automatic duty-code assignment from a crew member's certificates never matches the selected role, so the certificate check is skipped.

In getFile, the bitmap is compressed to JPEG at quality 50 and written to temp.jpg under Environment.getExternalStorageDirectory(), after deleting any existing copy. The file is only a scratch artifact, so shared external storage is the wrong place for it. I'll build it with getCacheDir() and the same "temp.jpg" name instead. That directory is private to the app, needs no storage permission, and the system can clear it. The existing delete-if-exists logic carries over unchanged. Whatever consumes the returned File probably only reads its path, but I should check that nothing expects an external path.

In the certificate loop, each cert yields "level/position" built from getCertLevelName and getCertPosiName, and that string is compared against content. The value to match is the selected role, held in roleName, so the comparison should use roleName. On a match, the code sets DUTYCODE from getCertPosi and calls checkCerts. A test should confirm that a cert whose "level/position" equals roleName sets the duty code.